The mail navigator's entry points have names that hide what they do: "openMailAccount" actually leads to the mail login screen, and "openMailWithBundle" actually opens the compose page with mail data. Callers should use names that say where they navigate, so the routing logic is easier to follow.

This login check listener handles three cases. An empty sender shows a "no available account" toast. A sender that is not an internal address goes to MailNavigator.openMailAccount(context, sender, true). Otherwise, if the target has a conversation id, it fetches the conversation through ConversationListener3 and hands it over in the extras. With no conversation id, it calls openMailWithBundle with the sender, mailId, target, extras, flags, folderName and listener. I switch these calls to navToMailLogin and navToComposeWithMailData, which name the real destinations.

The second call is not a simple rename. The compose method takes folderName in the third slot, where mailId used to go, and I pass null in the seventh slot. So mailId is no longer passed at all. I still need to confirm that compose does not depend on it.

Both callbacks in ConversationListener3 must be updated the same way. Otherwise the path where the conversation is fetched would behave differently from the path where no conversation exists. The other places that open the account screen also need updating: ComposeNavigateListener, ComposeLoginListener, ComposeNavCallback and MailDetailNavListener.

A test should check three things. A non-internal sender opens the login page for that sender. An internal sender with no conversation opens compose with the same target, extras, flags, folder name and listener. A sender with a conversation reaches the same place, either with the conversation in the bundle or, if the fetch fails, with the original extras.